The test helper that waits for the app to go quiet returns too early. It only checks whether the main looper is idle, so a test can proceed while a network request is still running in the background. That request's callback then lands after the test has moved on, and assertions see stale screens. Settling should wait until outstanding requests have actually finished.

Right now settle() loops for up to 5000 ms, idling the main looper in 500 ms steps. It resets its quiet timer only when the looper is not idle, and returns after 300 ms of quiet. An enqueued Retrofit call runs on OkHttp's dispatcher threads, though. While it is in flight the looper looks idle, so settle() can return before the response is posted back. The models enqueue their calls through ServiceLocator's ApiService, so the dispatcher behind that service is where to look. Retrofit's service proxy does not expose its Retrofit instance. I reach it by reflection: from Proxy.getInvocationHandler, through the handler's "this$0" field, then callFactory() cast to OkHttpClient, and dispatcher().runningCallsCount(). If that reflection breaks, I throw IllegalStateException rather than silently treating the count as zero.

Counting in-flight calls as "not quiet" makes waits longer, so I raise the overall cap to 10000 ms. Because quiet now means the network is really done, the quiet window can shrink to 150 ms. A test should pin down that a screen populated by an enqueued call shows its data right after settle().